The shared service settings screen (forward, signature, callback ringtone, firewall) has no common way for each kind of screen to close its most recently opened instance. Each screen's finishThisActivity needs to close the right open page, and one kind must not close another kind. The same screen also hard-codes the network failure texts for codes -8, -7 and -6, and the contact bar list screen repeats them. I want one shared source for those messages so the screens report network errors identically.

HuaweiServiceSetActivity is an abstract base that several service pages extend. It keeps no record of the instance that is currently open, so a subclass's finishThisActivity has nothing in the base to call. I plan to keep a static HashMap keyed by the concrete class. In initView the base puts getClass() → this into that map. A protected static finishInstance(Class) looks up the entry and calls finish() if there is one. Keying by the runtime class gives every kind of screen its own slot, so closing the firewall page leaves the transfer page alone. A single shared static field could not do that. Opening the same kind again overwrites its entry, so only the newest one is tracked. That is the "most recently opened" meaning I want. If no screen of that kind has been opened, finishInstance does nothing.

The handler in this class and the one in HuaweiBarContactListActivity each switch on msg.what. They map -8 to 网络没响应, -7 to 网络数据异常 and -6 to 网络连接超时, and have no default. I will move that mapping into HwServiceUtil as a lookup that returns null for any other code. Callers assign callbackStr only when the result is not null, so other codes leave callbackStr as it was, just as the old switch did. The dialog logic after that point does not change.

The tests should check that each service screen still opens with its title and order status. They should check that a toggled switch state is still there when the screen is reopened. I also want a probable check that finishInstance closes only the screen of the class it is given.